Two bugs in the main screen. Tapping clean with the countdown at 00:00:00 shows the "Select Run Time" toast, yet a zero-second run command still goes to the unit. It should show the toast only and send nothing. Separately, any received frame whose length low byte is 0x80 or higher gets dropped. That rejects valid replies, so those lengths need to be accepted too.

The run-time check in the clean handler compares tvCountDown's text with "00:00:00" and calls dspMsg. There is no early exit, though, so the method goes on to split the text, compute seconds and send a command with zero run time. The fix is to return right after the toast. I will keep the string comparison and not compare the parsed seconds, because the check already sits before any parsing. A test should press clean on an empty countdown with a connected unit. It should assert the toast appears and that the unit receives nothing.

In the receive loop, dataLength is rxDta[1] | rxDta[2] * 256. Java bytes are signed, so a low byte of 0x80 or more sign-extends to a negative int. The OR then leaves the sum negative, and the later bounds check drops the frame. Masking rxDta[1] with 0xFF fixes the low byte. The high byte stays signed. That is probably fine for now, since lengths above 509 are rejected anyway, but a negative high byte should still fail that check. It is worth confirming. A test should send a frame with a length low byte of at least 0x80 that fits inside 509 and check that it is processed.